The code-listing screens in MainActivity are hard to read because several names say something the code does not do. The Glo tab opens its code-details dialog through a helper and a local dialog variable both called "orange", though nothing about it is Orange. The Airtel dialog names a local in capitalised style, unlike its Glo twin. The Wi-Fi receiver boxes a 0/1 Integer only to compare it once. I want these names and that check to say plainly what they mean, with no change to what users see, so the code is easier to maintain.

Right now the broadcast receiver in MainActivity reads the NetworkInfo extra and computes an Integer wifiState. It is 1 when the info is non-null and connected, and 0 otherwise. The very next line compares wifiState == 1 to decide whether to show gloAdView, mtnAdView, etiAdView and the fourth banner. The boxed Integer and the magic number add nothing. Since it is compared with the int literal 1, the == comparison unboxes it and compares values, so the boxing only adds an extra step. I'll put the condition straight into the if, networkInfo != null && networkInfo.isConnected(). The old two-line comment explained the 0/1 encoding, so it shrinks to the one fact that still matters: a missing extra counts as a dropped connection. The null check has to stay first so short-circuiting keeps a missing extra from throwing. That is the one edge case here, and the behaviour matches the old ternary exactly.

In the Glo tab's item-click listener, the helper is called showOrangeDialog and its local Dialog is orangeDialog. Everything it touches is Glo: glo_code_details_layout, glo_codes_details_id, glo_code, glo_codes_details_image_id. The name is unclear in this context and sends a reader looking for an Orange network that isn't there. I'll rename the method to showGloDialog and the variable to gloDialog. That covers the call site in onItemClick, the declaration, and every use: setting the window background, requestWindowFeature, setContentView, the two findViewById calls, the image lookup, dismiss inside the click handler, and show. The method is private to the anonymous listener, so nothing outside depends on the name. The Glo activity has the same helper name. Renaming it there as well keeps the two in step, so a search for showGloDialog finds both.

The comments in this dialog stay as they are. They are correct about ordering: requestWindowFeature must come before setContentView. They are also correct that a new Dialog is built per click. Renaming doesn't touch the call order. I'll take care not to reorder those two lines while editing around them.

In the Airtel section, the local TextView holding R.id.airtel_code is named CodeValueDialog. That is capitalised like a type, and it differs from the Glo version's codesValueDialog. I'll rename it to codesValueDialog, including its setText(codevalue) call, so the two dialog builders read the same. It's in a different anonymous class from the Glo one, so there is no collision. The codevalue parameter spelling I'll leave alone for now. Changing it would widen the edit beyond the naming inconsistency I'm fixing.

I considered going further, for example pulling the near-identical Glo and Airtel dialog builders into one shared helper that takes the layout and view ids. That would be a real restructuring, though. The surrounding code keeps the banner views as static fields and builds dialogs inside per-tab anonymous listeners, so a shared helper would need care about context and lifetime. For a readability pass, renaming in place carries the least risk. The same spirit applies to the sibling cleanups: Test's buttonYes becomes detailsText, Mtn's wordSelected becomes selectedCode, and DataBaseHandler's onUpgrade parameters get real names.

There's no logic change to test beyond the receiver. A check worth having sends the receiver an intent with no network-info extra and confirms the banners are hidden rather than it crashing. A second check sends a connected NetworkInfo and confirms all four banners become visible. For the dialogs, a quick manual tap on a Glo and an Airtel item should show the code and details text and dismiss on the image tap, just as before. Mostly, the build compiling cleanly confirms every renamed reference was caught.